After the app is backgrounded and brought back on the main tab, live playback on the device screen does not resume, even if it was playing before. It should resume only if it was playing when the app went to the background. Separately, the landscape player's mute state is wrong.

In the DisposableEffect lifecycle observer, ON_STOP calls viewModel.manualPause(), but ON_START, after the currentTab guard, only reads viewModel.playLive.value and discards the result. So nothing restarts playback. Reading playLive at start would not work anyway, since manualPause has probably already changed it. So I need to capture viewModel.playLive.value in ON_STOP before calling manualPause, keep it in a local var inside the effect, and on ON_START call viewModel.switchLive(true) only when that flag is set. A local var is enough because the effect lives for the whole composition. The existing tab check stays, so a restart on another tab does nothing.

The landscape player also gets mute = landPlayerPopup ?: false, which ties the mute argument to the popup flag instead of the real mute state. I'll pass the existing mute value instead. A test should pin down these cases: playing then stop/start on MAIN resumes, paused then stop/start stays paused, and a non-MAIN tab is left untouched.